The repayment calendar screen (HuiKuanRiLiActivity) does not mark the days that have repayments. It reads the day list under an empty key, so the list never comes back. It also still points at old package locations for the application class, the base activity, QntUtils and the fragment adapter. The calendar should highlight repayment days, and the screen should build against the current package layout.

In the response handler, after custom_money and custom_times are set on tvBenMoney and tvBi, the code calls jsonArray.getJSONObject(1).getJSONArray("") and then loops over the result, reading each entry's "day" into a list of integers. No field has an empty name, so the day list is never read. The key the backend uses for that array is "riqi", so I switch the lookup to that name. The loop over "day" values stays the same. I still need to check whether the surrounding code catches the exception that the empty key probably throws today, because that would explain why the failure has been silent.

The imports also need updating. Myapplication and BaseFragmentActivity now live under com.mitalin.boluolicai. QntUtils is under com.mitalin.buluolicai.utils. Note the different spelling, which is unclear but is the package that exists. FragmentAdapter now comes from the shared com.melledex.boluolcs.adapter package, the same one the new MyTouZiFragmentActivity uses. FragmentDome and its siblings keep their calendar package. A test should feed a response whose second object has a "riqi" array and check that those days end up marked on the calendar.